In ScaffoldContent, the plain modifier and the remember-slot sentinel are read through unclear names, x1.q_2.a and j1.q_2.a. Readers cannot tell that these are the Compose Modifier companion and the composer's empty marker. These references should use the readable Compose APIs, and behavior should not change.

Today the label modifier starts out as x1.q_2.a. The remembered semantics block is rebuilt only when composer.M() returns j1.q_2.a. Judging from how both are used, these are probably Modifier.Companion and Composer.Empty under opaque names. I am switching to Modifier.Companion and Composer.Companion.getEmpty(), with imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Keeping the raw references and adding explanatory comments is the other option, but it leaves every reader to decode the same thing again. The same substitution is happening across the other screens, so doing it here keeps the files consistent.

The identity check has to stay reference equality against the exact same singleton. If getEmpty() returned a different object, the semantics block would be rebuilt on every pass, or the slot would never be filled. I still need to confirm that the composer casts (j1.v_2) and methods like P, M and i0 keep working against these types. A test should pin down that com.appsflyer.internal.m(26) is created once and then reused across recompositions.